When an HTTPS request made by the background thread fails, the caller's Handler never hears about it, so the screen waits forever. A read error partway through the response is worse: it is reported as success with a truncated body. Connections are also left open. The plain HTTP path closes its connection before reading the response. Failures should reach the Handler as the error code, except for callers that pass -1.

Today `run` calls only `HttpsProcess` and posts a message carrying `Result` when it returns 1. A return of 0 posts nothing, so a waiting Handler gets no signal at all. Inside `HttpsProcess`, an `IOException` while reading lines is printed and swallowed. The method then goes on to set `Result` to whatever partial text was read and returns 1. Neither the reader nor `urlConnect` is ever closed. I will make a read failure return 0, and add a `finally` that closes the reader, or the raw stream if the reader was never built, and then disconnects. I want this cleanup on the success path too.

In `run`, a 0 result will send `ErrorNum` as an empty message. I skip that when there is no Handler, and when `ErrorNum` is -1, because those callers treat every incoming message as a reply and would misread an error as data. I still need to check whether any failure branch in `HttpsProcess` already posts `ErrorNum` itself; if one does, it would now post twice. I do it in `run` rather than at each failure point, so every 0 result is covered in one place.

The other request method already posts `ErrorNum` on its own failure. Its bug is that it calls `getConnectionManager().shutdown()` before `convertInputStreamToString` reads the entity stream. That probably leaves the read with a closed or empty stream. Moving the shutdown after the read fixes the order.

Tests should check three things. A mid-body `IOException` must produce one `ErrorNum` message and no success message. With `ErrorNum` at -1, a failure must post nothing. A normal response must still deliver the full body, with the connection closed afterwards.